Rolling back an order transaction doesn't fully restore the cart. If a line item's quantity or discount is changed after the transaction begins, rollback brings back the edited values instead of the originals. Rollback should restore each item exactly as it was at begin.

Right now `begin()` takes `holder.order?.cart?.items` and adds those same `CartItem` objects to the `items` snapshot. So the snapshot and the live cart share the item instances. Anything that mutates an item in place after begin, such as `setQuantity` or `setDiscountGuid`, also changes what the snapshot holds. Rollback then restores the mutated objects. Adding or removing items is probably fine because the list is separate. Per-item edits are what leak through.

The fix is to snapshot copies rather than references. `Cart.getCopy(it).items` gives me item copies, so I take the snapshot from that instead of from the live list. I'm reusing the existing copy helper rather than copying each item by hand here. I still need to check that `getCopy` copies the items deeply and keeps each item's guid.

The doc comment on `begin()` already says that calling begin twice before commit or rollback duplicates items. That behaviour stays, and I'll add a note there that the snapshot holds copies.

A test should build a cart with an item that has quantity 2 and discount "disc-1", then begin. After that it changes the item to quantity 5 and clears the discount, then rolls back. It should assert that the restored item has the same guid, quantity 2 and discount "disc-1".